In the contract search screen, switching tabs while text is already typed in the search field shows an unfiltered list. The new tab's results only match the query after the user edits the field again. The list should reflect the current query as soon as the tab changes, so results stay consistent.

A tab click leads to initListView building a fresh ContractSearchAdapter from rspMarketContracts and watchList and setting it on resultList. Filtering only happens in the TextWatcher's onTextChanged, which calls adapter.getFilter().filter(s) on whichever adapter is current. Nothing applies the text already in searchInput to the new adapter, which is why the new tab starts unfiltered until the next keystroke. The comment in onTextChanged admits this gap.

The smallest fix is to filter the new adapter right after it is installed in initListView, passing searchInput.getText(). I only do this when the text is non-empty, since an empty query should leave the new adapter showing everything. The onTextChanged comment then needs updating to say initListView handles reapplying. A test should type a query, switch tabs, and check that the list is filtered right away. It should also check that an empty field still shows the full list.